The forgot-password screen's save action no longer lines up with the singletons and helpers it uses elsewhere in the app. It reaches them through accessors that don't match and runs a generic sync instead of the forgot-password step. Saving should request the reset link, then submit the reset for the entered email and show the confirmation dialog.

Today `onSave` and `submitReset` reach `UserFeedManager` and `TwineRepository` through a Kotlin-style `.instance` property. The code around it, such as the lucky spin dialog and `UserFeedManager` itself, treats these as Java classes with a static `getInstance()`. Kotlin does not expose a static Java getter as a property, so these calls probably don't resolve and should use `getInstance()`. The first step also calls `requestSync()`, which has nothing to do with a password reset. `createForgotPasswordLink()` is the call that belongs before `submitReset()`. The loading toggle in `doOnSubscribe` is `setLoading`, and I'm switching it to `setProgressVisible`, which is probably the name the base fragment provides. I still need to confirm that on `BasePasswordFragment`.

I'm keeping the rest of the flow as it is: the 4000 ms timeout, chaining into `submitReset` on success, the existing error branch, and `hideLoading` before showing `ForgotEmailSentDialog`. A test should check that save calls the link request first, that the reset for `emailText` follows only when it succeeds, and that a timeout or error never shows the dialog.